The listener that fires when a frame button is clicked stores its value in a field called `pos`, with a constructor parameter named `i`. The value is really a drawable resource id, not a position, so the names mislead readers. The listener should name what it holds and keep behaving the same.

FrameClickListener keeps a reference to a FrameItemBinder and an int. On click it calls binder.frameView.onFrameSelected with that int, true, and binder.frames. The class comment already says the int is the drawable resource id that onFrameSelected expects, yet the field is named `pos` and the constructor takes `frameItemBinder` and `i`. Anyone reading onClick would likely take it for an adapter index and might pass the wrong value when wiring up a new button. I'm renaming the field and the parameter to `drawableId`, and the binder parameter to `binder` with explicit `this.` assignments. That fits better than adding a second field or converting the value, because the value is already correct.

Behaviour stays the same. The same int goes to onFrameSelected, still along with true and binder.frames. The field keeps package access, so I'll check for any callers that read `pos` directly and update them. A small test could click a listener built with a known id and check that onFrameSelected gets that id.